The contact list adapter uses the old tooltip and snackbar helpers from the shared utils package, in their extension-function form. Those helpers have been reworked into plain functions that take the context or view, the text and, for snackbars, a duration, so the adapter no longer fits the current utils API. The contact screen should keep working as it does today. Tapping the info icon shows the item's info text anchored to that icon, and a missing app for a contact intent still shows the "activity not found" snackbar.

In the bind logic, ContactAdapter's view holder shows or hides the info icon for default and container items. The icon is the `tooltip` synthetic from item_contact_default. When contactItem.info is null the icon is GONE. Otherwise it is VISIBLE and a click calls context.showInfoTooltip(contactItem.info, tooltip). The private showTooltip helper does the same and ignores its `v` argument, anchoring on the icon instead. In the click handler, an ActivityNotFoundException from startActivity is reported with view.createSnackbar(R.string.activity_not_found_exception).

Both calls are written against extension-style helpers that the utils package now exposes differently. The tooltip helper is probably showViewTooltip(context, text, anchor), and it takes a non-null String. The snackbar helper is createSnackbar(view, resId, duration). I am moving the adapter to these signatures instead of adding local shims that keep the old extension form. Shims would keep two APIs alive for the same behaviour, and the other screens being touched alongside are also moving to the new shapes.

For the text argument I pass contactItem.info.orEmpty(). The call sits inside the branch where info is non-null, but that check may not smart-cast a property of another class, and orEmpty is harmless when it does. The duration now has to be explicit, so I pass Snackbar.LENGTH_SHORT and import the material Snackbar. I still need to check that this matches whatever duration the old extension used, so the user sees no change.

I am also importing the synthetic `tooltip` as `tooltipIcon`. A bare `tooltip` next to the new tooltip helper reads ambiguously. It may also clash with a name coming from the utils imports or a lambda parameter. The alias makes it plain that the value is the icon view used as the anchor. Every use has to switch over: both visibility branches, the click listeners, the CONTAINER branch that hides the icon, and showTooltip. I will leave the `v` parameter of showTooltip in place for now. Anchoring stays on the icon, as before.

A test should pin down four things. First, a default or icon item with null info has its icon GONE. Second, an item with info has the icon VISIBLE, and a click shows a tooltip with exactly that text anchored on the icon. Third, a CONTAINER item always hides the icon. Fourth, when startActivity throws ActivityNotFoundException, a short snackbar with the activity_not_found_exception string appears on the clicked view and nothing crashes.